ActionButton only shows a single line of text: a title, tinted with backgroundColor when enabled and grey when disabled. Screens that want the same flat, shaped, padded button with different content, such as an icon beside a label, cannot use it and have to rebuild the styling themselves. ActionButton should let callers supply their own content while keeping today's title rendering as the default. Callers that pass no title or enabled flag should get an empty title and an enabled button.

Today ActionButton wraps a material Button. It keeps the button flat with zero default and pressed elevation and applies the top-app-bar shape, the given colors, and padding of 16 by 8 dp. Its trailing lambda always draws a Text of title. That text is tinted backgroundColor when enabled is true and getGrayACACAC otherwise, centred, limited to one line, and set in buttonSemiBold. Because that body is hard-coded, there is no way to put anything else inside the button.

I will add a trailing content parameter typed RowScope.() -> Unit, which is what Button's own content expects, and pass it straight through to Button. Its default value reproduces the current Text exactly. Default lambdas can read earlier parameters, so it can still compute the colour from enabled and backgroundColor and keep the existing look for callers who pass nothing new. I prefer this to a separate icon-and-label variant because one slot covers every layout and keeps a single copy of the styling. title will default to "" and enabled to true, so a content-only call needs neither.

One edge case: enabled only drives the default text colour here. I still need to check whether enabled is passed to Button anywhere in this function, since custom content has to handle its own disabled look. Existing callers should compile unchanged. Tests should confirm that the default still renders the title in the two colours and that custom content replaces the title.